In the cancellation list fragment, WindowInsetsCompat is imported under the alias w2b. The alias is cryptic and hides which type the inset handler works with. Readers should see the real class name, in line with other screens where similar aliases are being dropped.

Right now CancellationListFragment imports androidx.core.view.WindowInsetsCompat as w2b. onApplyWindowInsets uses that alias in four places: its parameter type, its return type, the systemBars() or ime() mask passed to getInsets, and the isVisible(ime()) check that decides whether binding.root requests focus. The alias tells a reader nothing about what the type is. ViewCompat is already imported under its real name right beside it, which makes w2b stand out even more.

The fix is to import WindowInsetsCompat by its own name and write that name wherever w2b appears. Nothing about behaviour changes. The padding still keeps the holder's left and right values and takes top and bottom from the insets, and the focus request still depends on the IME not being visible. I considered swapping in a more descriptive alias, but the class name is short and clear, and it matches how the sibling fragments are being cleaned up. Since the alias is file-scoped, a search inside this file for any remaining w2b is enough. No new test is needed; a clean compile covers it.